In the download descriptor collection table, column headers lose their label text when the sort icon location is set to "left". Only some columns, probably the sortable non-status ones, get the label, while others show an icon or nothing. With "right", every column shows its label. "left" should behave the same way: every column shows its label after the icon. This keeps headers readable and consistent with the other collection pages that get the same fix.

Today the header loop writes the label in two places. For "right", it writes the label before the sort link. For "left", it writes it through a bean message tag keyed by `cellItem.getTooltip()`. That "left" write sits inside the same enclosing block as the sort link and the `isSortable.equals("false")` spacer image. I still need to check that block's exact condition, but the matching comments on the other collection pages say it limits "left" labels to sortable, non-status columns. So any column that skips that block gets no label under "left". The fix is to move the "left" branch out of the block, so it runs after the block closes and before the trailing `_jsp_string62` write. The bean message setup, the `_jspx_th_logic_iterate_7` parent and the early return on `doEndTag() == 5` all stay as they are. I prefer this to adding more conditions inside the block, because the label does not depend on sortability at all.

One side effect is ordering. For columns that do enter the block, the label now comes after the blank spacer image when the column is not sortable, where before it came before it. I will accept that, since the spacer only pads the icon slot. The same move is needed in the install package, install history and package details pages, and their comments need updating. A test should check that with "left", both status and non-sortable columns render their tooltip label after the icon. It should also check that "right" still puts the label before the link, and that any other value still produces no label.